The episode grid screen lists episodes but cannot play them. Only the map/game screen knows how to launch an episode, so a child on the grid has nowhere to go after choosing one. I want the grid to play the chosen episode in place, on top of the grid, with the same launch parameters the rest of the app uses. When the episode finishes, is aborted or fails to load, the grid should be back in view. A failed launch should not leave an empty player covering the screen.

Right now `EpisodeGridActivity` extends `EpisodeListBaseActivity<EpisodeGridHolder>`, sets up its `EpisodeGridAdapter`, and wires an `EpisodeTriggeringListener` whose `onSkipPlayEpisode` does nothing. It does not implement `SupportsEpisodeLaunching`, while `GameActivity` does. That is probably why a triggered episode never reaches a player from the grid. I still need to check how the base activity or the triggering code decides where to send an `EpisodeTriggeringInfo`. My guess is that it looks for `SupportsEpisodeLaunching` on the hosting activity.

So the grid activity should implement `SupportsEpisodeLaunching` and provide `launchEpisode(EpisodeTriggeringInfo)`. I don't want to build launch parameters by hand. I'll go through `EpisodeLaunchingUtils.resolveLaunchingParameters(info)` so the grid gets the same config as other launch points. If it returns null, I log through `Debug.error` under the "EPISODE" tag and return without touching the UI. The session id now travels with the launch, as the runner container and runner view already take `episodeSessionId` first. I pass `info.episodeSessionId`, `info.slug`, the resolved params and `info.payloadBySection`.

For the player itself I'll use an `EpisodePlayerView` rather than copying the `EpisodeRunnerContainer` setup from the game screen. That setup depends on the game layout, its HUD and its fade-to-black transition, which the grid doesn't need. I create the view lazily on the first launch and attach it with `addContentView` at match-parent size, so it lies over the grid without changing the grid's layout resource. Players who only browse never pay for a runner, and later launches reuse the same view instead of stacking new ones.

Visibility is the main thing to get right. I show the view only if its `launchEpisode` reports success, so a launch that fails straight away never covers the grid with an empty player. The listener, an `EpisodeRunnerEmptyListener` using the new callback signatures that start with a caller string, hides the view in `onEpisodeLoadingFailed`, `onEpisodeFinished` and `onEpisodeAborted`. I should still check that `EpisodeRunnerEmptyListener` offers a no-argument constructor, since `GameActivity` passes it a name. I'll also confirm which callbacks actually fire when the user closes an episode, so the grid always reappears.

One more edge case is a new trigger while the view already exists but is hidden. The same instance simply launches again and becomes visible if the launch succeeds. Using `UiUtils.setVisibility` for every change keeps the show/hide rule in one place. I should confirm that the listener callbacks arrive on the main thread, because they change view visibility.

A test should pin down the following. Null launch parameters create no player and nothing on screen changes. A successful launch adds exactly one player over the grid and makes it visible, with the session id, slug, params and payload passed through unchanged. A launch that returns false leaves the player hidden. Each of the three callbacks hides it again. A second launch reuses the first player instead of adding another.